The comment-row avatar setup configures its image-loader options by writing to builder fields with unclear one-letter names and calling an unclear `a()`. It is hard to tell which settings are in effect. It should use the library's readable builder calls. Behavior must stay the same: circular avatar, fallback drawable on failure, disk-only caching, reset before load, EXIF, RGB_565.

Right now the holder builds `avatarOptions` once, behind a null check. It assigns a `b_2` displayer to `q`, `R.drawable.default_avatar` to `c`, false to `h`, true to `i` and `g`, `IN_SAMPLE_INT` to `j`, and true to `m`. It then finishes with `bitmapConfig(RGB_565).a()`. None of those names say what they control, and writing to builder fields directly skips the public API. I plan to use the named methods: `displayer`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)`, `imageScaleType`, `considerExifParams(true)` and `build()`. For the displayer I'll name `CircleBitmapDisplayer` explicitly, since that is probably what `b_2` was meant to be.

The same block appears in the sibling holders `CommentViewHolder` and `NotzzCommentViewHolder`, and similar blocks appear in `FanFeedHolder` and `ActionHolder`, so they should get the same treatment to stay consistent. Any leftover imports of the odd builder type also need a look. The null-check caching stays as it is. A test should build the options and check each value: fail image, memory caching off, disk caching on, reset on, EXIF on, in-sample scaling, RGB_565 and a circle displayer.